After I call disconnectService on SeHelper, isServiceConnected still returns true. It stays true until some new connection happens. Callers that check this before using the SE service then think it is usable when it has been shut down. Disconnecting should make the helper report that it is not connected.

Right now the connected flag is only ever written by the serviceConnected callback, and the comment there says outright that disconnectService does not reset it. disconnectService shuts down the service and nulls the reference, but it leaves the flag alone. So isServiceConnected reports a stale true. The fix is to set connected to false in disconnectService, and to set it after the shutdown block, not inside it. That way the flag clears even when service is already null. The comment on the callback needs updating to say disconnect resets it.

For the test, I build a bare SeHelper and try connectService. Without a reader that probably throws SeException, so I swallow it. Then I disconnect and assert isServiceConnected is false. This pins down that disconnecting always leaves the helper reporting disconnected, whether or not a connection ever succeeded. I also need to add the assertFalse import.